The tag- and group-binding behaviour of the customer visibility settings screen cannot be exercised from tests because the binding methods are private. It should be possible to call them directly from same-package tests and check how they handle responses with and without tags or levels.

Today `bindTags` and `bindLevels` are private on `CustomerVisibleSettingActivity`. `bindTags` clears and refills `tags` only when `data.getTags()` is non-null, and the comment says a response without tags keeps the current list and adapter. `bindLevels` does the same with `data.getLevelses()`, running the list through `applyLevelPermissions` before `levels.addAll`. That null-skips-update rule is exactly what a test should lock down, but with private access a test can only reach it through the network callback or reflection. Reflection is brittle, and a new public API would widen the activity's surface for no real caller.

Dropping to package-private is the smallest change that opens the methods to tests in the same package. Any other callers keep working. The new tests must live in the same package. They should check that a null tag list leaves `tags` untouched, that a non-null one replaces the contents, and that levels are filtered by `applyLevelPermissions`.